Screen views such as the lab test list call the hosting activity through an accessor with a numbered, unclear name (getActivity2), and a few call string lookups as getString3. The intent behind these names is hard to read. They should use the plain, conventional accessor names, with no change in behaviour.

Right now LabTestListView calls getActivity2() to build its LinearLayoutManager, to hide the keyboard, to forward back presses and to start LaboratoryCheckOutActivity from openCheckout. Sibling views make the same calls: LabTabsView, BookLabTestView, NavigationDrawerFragment, and ForumThreadView, which also uses getString3. The numbered suffixes say nothing about what the methods do. I want these accessors called getActivity() and getString() wherever a BaseScreenView subclass uses them. I could keep the old names as thin aliases next to the new ones. I am not doing that, because two names for one accessor is the confusion I am removing. So every caller changes together, including the files not listed here.

Before renaming, I need to check that BaseScreenView does not already define or inherit a getActivity or getString with a different signature or meaning. I also need to check that no subclass overrides one in a way the rename would clash with. Behaviour has to stay identical. The getActivity() != null guard in NavigationDrawerFragment.onPreLoad stays. Checkout still opens only when cartCount > 0 and otherwise shows "Cart is empty.". A test should cover both checkout branches and confirm that back presses reach the activity.